In AdInfo, the method named setSlotId actually stores the GroMore mediation code slot id, while the union slot id is left alone. That name reads as if it sets the union slot id, so callers and readers in the GroMore helper can easily misread what gets overwritten. The setter should say plainly that it sets the mediation slot id, and behaviour should stay the same.

In the GroMore helper, fillEcpmInfo and the two update paths that copy data from the best ecpm and the show ecpm all call adInfo.setSlotId with the mediation entry's slot id. The AdInfo javadoc says this is the mediation's own code slot id and the union slot id stays as it is, and the setter only assigns mediationSlotId. So the code works, but the name suggests the union slot id gets replaced. The comment in fillEcpmInfo also says it "overwrites slotId", which adds to the confusion. I want to rename the setter so its name matches the field it writes. I don't want to add a second method and leave the old name in place, because that keeps the ambiguity alive.

I'm renaming AdInfo's setter to setMediationSlotId and updating the three call sites. The existing conditions stay as they are: fillEcpmInfo writes even empty values, and the update paths skip empty slot ids. Any other callers of the old name in the project still need a look, and the compiler will flag them. Since I'm doing this cleanup anyway, I'm giving AdWrapper's Sigmob accessors clearer names (getNativeUnifiedAd, setWindNativeAdData) and updating SigmobAdapter to match. A test should check that the mediation slot id is updated and the union slot id is not.